The window-insets handlers in DispatchingHandler take and return an insets type with an unclear name, `n96`. They reach the inset values through an inner field `a`, a method `h(519)`, and a value type `cb2` whose fields are just `a`, `b`, `c`, `d`. Nobody reading `q` can tell which number is the left, top, right or bottom padding, and the signature doesn't match the standard AndroidX insets callback. This should read as ordinary AndroidX `WindowInsetsCompat`/`Insets` code. Behaviour must not change: the view is padded by the insets for type mask 519, and the same insets object is returned.

Today `q(View, n96)` switches on `kind`. Every branch does the same thing, including the default. It reads `windowInsetsCompat.a.h(519)`, casts the result to `cb2`, and calls `view.setPadding` with that object's `a`, `b`, `c` and `d`. It then returns the incoming insets object unchanged. The comment already says this: setPadding overwrites any layout padding, and the insets are returned exactly as received. So the logic is fine. What is wrong is that the types and fields carry no meaning, and a reader has to trust the argument order of `setPadding` to know that `a` is left, `b` is top, `c` is right and `d` is bottom.

I want the method to use the real AndroidX types. The parameter and return type become `WindowInsetsCompat`. The lookup becomes `getInsets(519)`, the public accessor, instead of reaching through the inner `a` field to `h`. The cast becomes `Insets`, and the padding reads `.left`, `.top`, `.right` and `.bottom`. This file needs two imports for that: `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`. The mapping has to follow the current argument positions exactly. `setPadding` takes left, top, right, bottom, so `a→left`, `b→top`, `c→right`, `d→bottom`. Any other order would silently swap padding edges.

I considered collapsing the nine identical branches into one statement, since the switch adds nothing here. I'm leaving the switch in place for now. The goal of this step is a type and naming cleanup that can be checked branch by branch against the current code. Restructuring at the same time would make it harder to confirm that nothing shifted. The local `Object o…` variables with casts stay for the same reason. Tightening them to a typed `Insets` local is an easy follow-up.

The same rename has to land wherever these types cross a boundary, or nothing compiles. TypedDispatcher's `onApplyWindowInsets` and `applyInsets`, SupportCallback's `q`, LiveStreamListener's `onApplyWindowInsets` and MultiTypeHolder's `applyInsets` all take and return the same insets type. They need the `WindowInsetsCompat` signature and import too. In TypedDispatcher, the `cb2` equality check against `cb2.e` becomes `Insets.NONE`. The interfaces these methods implement (`cu3`, `b54`, `oi2`, `n06`, `ti1` here) probably declare the old signature and still need a look so the overrides line up. Other callers outside these files may need the same treatment.

On edge cases: behaviour is unchanged for every `kind`, because each branch, including the default, ends up with identical code. The mask 519 stays the literal it is now. I'm not inventing a symbolic name for it, because its exact composition should be confirmed against the insets type constants first. Returning the received object rather than a consumed copy also stays as it is, which matters for children that still expect to see the insets.

A test should attach this handler to a view with a non-zero layout padding. It should then dispatch a `WindowInsetsCompat` built with distinct values for each edge under the types in mask 519. It should assert that the view's padding equals exactly those left, top, right and bottom values, with the original layout padding overwritten. It should also assert that the returned object is the same instance that was passed in. Running it across several `kind` values, including one that falls to the default, pins down that all branches still agree.